Tapping a result on the search screen does nothing today. A tap should open that item's details, the same way cards on the home waterfall do. It should also report the tap as a search-driven learning action so recommendations can take searches into account.

SearchParentFragment already wires voice recognition and user actions into the Compose search content through SearchScreenContent. Nothing is passed for a tapped result, so the results list has no way to act on a tap. I'll give the fragment a public method that takes the tapped Playable and pass it as a method reference, fragment::openResult, beside the listening callback. That keeps navigation and view-model calls in the fragment, where findNavController and lifecycleScope are available, and keeps the composable free of them. The waterfall already does this through PlayableNavDirections, so I'll reuse it rather than build a new route.

The learning action is a suspend call through viewModel.sendLearningAction with Properties(search = true). I'll launch it in lifecycleScope and navigate right away so the tap doesn't wait on the network. The value 6 passed to PlayableNavDirections should match what the waterfall uses, and I still need to check what it means. A test should confirm that one tap sends exactly one search-flagged action for the item's id and opens its details.